In the AudioCacheServiceTest suite, the helper that lets time pass between cache operations advances both the real clock and Robolectric's shadow system clock. The service reads the real clock, so the shadow-clock step is misleading. The helper should rely on real elapsed time only, with a comment saying why.

The advanceClock helper in AudioCacheServiceTest sleeps for 5 ms and then also calls ShadowSystemClock.advanceBy with 5 ms. The tests need the cache's change and save times to differ between steps. The service takes those timestamps from the real clock, so the sleep is what makes them differ. Moving the shadow clock does nothing for that, and it suggests the service uses SystemClock when it doesn't. It also pulls in a shadow API that may act differently depending on Robolectric's looper and clock mode. I'm not fully sure which clock call the service makes, so I should confirm it isn't SystemClock before relying on this.

I could switch the service to an injectable clock, but that is a wider change in another file. The smaller fix is to keep the sleep, drop the shadow advance and its import, and say in the doc comment that the service reads the real clock. The edge case is timer resolution. Five milliseconds is probably enough for two timestamps to differ, but if a millisecond-granular clock gave equal values, tests that compare change and save times could flake. The existing tests that call advanceClock should keep passing without the shadow call, and that shows the real clock alone drives the ordering.